Code that stores small values in shared preferences, such as a Zigbee light's user-given name kept under its MAC address, goes through helpers with different names in different places (PreferenceUtils in some files, SharedPrefsUtil in others). All of it should use one consolidated preferences helper. Names users have already saved for their devices must still be found afterwards.

In this controller the constructor and updateDevice both look up a saved display name with PreferenceUtils.getString(XMRouterApplication.appContext, device.mac, ""). A non-empty value wins, and otherwise the fallback branch runs. setName writes the name with PreferenceUtils.putString under getMac(), updates state.name and calls listener.onCleared(). Other classes do the same with separate helper names: NotificationStatusHelper, DefaultOnReportListener, SmartBulbDevice and ClientHelpers use PreferenceUtils, and DeviceLogReporter uses SharedPrefsUtil. I want them all on PreferenceUtil. In this file that means changing the import and the three call sites. The keys, the "" default and the surrounding logic stay as they are. I am not adding a compatibility alias or a wrapper, because that would keep two names alive.

The main risk is a quiet loss of data. If PreferenceUtil reads from a different preferences file than PreferenceUtils did, every saved light name would fall back to the router-reported value. SmartBulbDevice and ClientHelpers read the same MAC keys, so they would be affected too. I still need to confirm that PreferenceUtil uses the same file and the same getString/putString semantics. A test should check two things. First, a name written with setName is returned when a new controller is built for that MAC and after updateDevice. Second, a value stored before the switch is still read.